In the saved records list, tapping a child row can act on the wrong record. It uses the notification, person type, category and document type of whichever row was drawn last, not the row that was tapped. Separately, each time the adapter is rebuilt, the previous read database handle stays open. Taps should use the tapped row's own data, and old handles should not pile up.

In the child view's click listener, `childrenuniqueID` is the only row value set, from the view's tag. The other values the handler relies on, `childrenNotification`, `childrenpersontypeName`, `childrencategoryID` and `childrendocumenttypepermanentName`, are probably static fields written while child views are bound. By the time a tap happens they hold the values of the last row rendered. I fix this by reading each value inside onClick through the existing accessors: `getChild`, `getChildpersontypeName`, `getChildcategoryID` and `getChilddocumenttypepermanentName`. I pass the listener's `groupPosition` and `childPosition`. Turning the statics into instance state or view tags would be a wider refactor. I still need to check that those positions are final and captured per row.

In the constructor, `dbReader` appears to be static and is overwritten with a new readable database each time, so the old adapter's handle is lost without being closed. I close the existing handle first. This relies on the old adapter no longer using it, which I still need to confirm. A test should pin down that tapping the first of several rows acts on that row's values.